The dictionary lookup test only exercises a view model that it wires up by hand, with its own mock server and in-memory databases. It never checks what a user actually does: type or pick a word in the dictionary tab, land on the word screen, read the meanings, play the audio, bookmark and share. The suggestion drop-down should show plain words and look up the one picked. I want the test to follow that path through the running app, talking to the shared local server, so that a break anywhere along it fails the test.

Today the test builds a `DictionaryViewModel` by hand around a `DiccRepoo`. That repository gets a Retrofit `ApiService` aimed at a private `MockWebServer`, plus in-memory Room databases. The test sets `wordState` to "pending", calls `lookupWord` and spins the main looper until the state changes. It then checks the recorded recent through `formatRecentWord`. A second view model, `app.dictionary.ui.DictionaryViewModel`, is also built by hand to check `buildWordText`. None of the real wiring runs: not the Koin-provided repository, not `DictionaryFragment`'s search field, not the activity launch, not the word screen. A regression in any of those would pass unnoticed.

The suggestions have a related gap. `DiccRepoo.getSuggestedWords` returns `RecommandedWords` entities, but the drop-down should show the word text and look up exactly that text. I'll have the repository map each entity to its `words` string. The fragment's use of the result still needs checking against the new type.

I can't keep injecting a per-test server, because the app builds its dictionary client from its own graph and reads the base URL once. The shared `LocalServer` already solves this for the translation services by setting system properties before first use. I'll add a dictionary base-URL property alongside those. `AppTestRunner` needs to load `LocalServer` before the sandboxed test starts so that nothing reads the URL first. The dictionary client has to honour that property; I need to confirm that, or make it so. I'll use a `Dispatcher` rather than queued responses. It answers "apple" and "hello" with an entry whose phonetics carry an audio URL on the same server, and everything else with the 404 "No Definitions Found" body. That way the number and order of requests the app makes don't matter. After each test I'll restore a `QueueDispatcher` so other tests sharing the server keep their behaviour, and call `stopKoin`.

The app probably checks connectivity before looking up, so in setup I'll give the active network the INTERNET capability through `ShadowNetworkCapabilities`. The search field is disabled while a lookup runs. The word screen starts only after the interstitial fails, which it will because none is configured. So I'll idle the main looper in small steps, up to a 10-second limit, until the field is enabled and, when a start is expected, an activity has been started. For the unknown word I'll wait only for the field and assert that nothing started. Between the suggestion and the typed search I'll advance the system clock by two seconds, probably to get past a repeated-click guard.

The word screen needs its own setup. I'll build `DictionaryBrieflyDetailsActivity` from the started intent and wait for `llDicsBriefDetails` to fill. The title must not be the word-of-the-day string, since this is a lookup, not the daily word. For the speaker button, `ShadowMediaPlayer` needs media info registered for the audio data source, or setting the data source fails. Then I can wait until `mediaPlayer` is playing and compare its data source. I'll check the bookmark through the Koin `DiccRepoo`'s `bookmark` flow. Share goes through a chooser, so I'll read the inner intent from `EXTRA_INTENT`.

The test should pin down these behaviours:
- An unknown word opens nothing.
- Typing "hel" offers "hello" as the first suggestion, and picking it starts the word screen with "hello" as the data extra.
- A typed "apple" shows "noun: apple" with "A round fruit." and plays the entry's audio URL.
- "apple" ends up as the only bookmark.
- The shared text contains the definition and its example in the word screen's format.